The Mine screen in MineFragment can crash with a NullPointerException. updateUI runs from setUserVisibleHint before initView has run, and at that point mUser is still null. The avatar load callback also writes into mAvatarImg, which this class never assigns. The screen should survive both cases without crashing.

updateUI is reached from onResume, setUserVisibleHint and onHiddenChanged. setUserVisibleHint can fire before initView, when mUser and tvPhone are both still null. Today only ivAvatar is null-checked, so reading the user dereferences null. I'll return at the top of updateUI when mUser is null. That is simpler than guarding each field separately, and nothing useful can be shown without a user anyway. The next onResume or visibility change calls updateUI again once the view is set up.

The Glide success callback dismisses the progress dialog and then calls mAvatarImg.setImageDrawable. mAvatarImg is never assigned in this class, so it is probably always null here. I'll wrap only the setImageDrawable call in a null check. The dialog still gets dismissed either way, which keeps the existing guarantee that it never stays open. The doc comment and the inline comment need to be updated to say this.

Tests should cover two things. First, making the fragment visible before its view is created must not crash. Second, a successful avatar load must dismiss the dialog even when mAvatarImg is null.